When a menu item that requires login opens a URL that already has query parameters, the token is appended with a second "?". The result is a malformed link the target page can't parse. The token should be added as a proper extra parameter so these links work in the in-app web view and in the external browser.

In JumpUtil, for items whose getRequest_data().getId() is 1 (login), both the inline branch (type 1, WebViewActivity.gotoWeb) and the external-link branch (type 2, building url_) currently do getUrl() + "?token=" + the stored User_Token. If the configured URL is something like a page with "?a=b", this yields "?a=b?token=...". The server then probably reads the token as part of the previous parameter's value and the user appears logged out.

The fix is to pick the separator from the URL itself: use "&" when the URL already contains "?", otherwise "?". I'll apply it in both branches, since they share the same concatenation. A fuller URL builder such as Uri.Builder would also work. The simple contains check matches the existing string style and keeps behavior identical for URLs without a query. An edge case it doesn't handle is a URL with a "#fragment", where the token would land after the fragment. That's probably uncommon for these configured links. Tests should cover URLs with and without an existing query, for both types.